The my-collect fragment binding declares its view model's refresh and load-more listeners as types from a separate `refresh` package. The binding should use SmartRefreshLayout's own listener interfaces so it matches the layout it binds to. The news list, single-column and subject bindings need the same treatment.

Today FragmentMyCollectBindingImpl imports LoadMoreListener and RefreshListener from a bare `refresh` package. It holds the view model's listeners in local variables of those types inside its binding method. The refresh control it drives is a SmartRefreshLayout, which defines OnLoadMoreListener and OnRefreshListener in com.scwang.smartrefresh.layout.listener. Keeping a parallel pair of interfaces means conversion or adapter glue between them. The other bindings are moving to the SmartRefreshLayout types too, some of them from a `listener` package. I'd rather point every binding at those types directly than keep extra wrappers.

Here I only swap the two imports and retype the two locals. The rest of the binding logic, including the NewsBindingAdapters import, stays as is. MyCollectViewModel's listener getters must now return the SmartRefreshLayout interfaces. The binding adapter that receives them probably needs matching parameter types, so I still need to check NewsBindingAdapters and the view model. A test should confirm the fragment compiles and binds. It should also confirm that pull-to-refresh and load-more reach the view model's handlers, including when the view model is null.